When the memory game screen goes to the background and comes back, its delayed actions go wrong. If the player leaves during the card preview, the cards can stay face up, or flip oddly, once the game returns. A restart during the preview can also leave flips from the old game behind. After a win, the win sound plays even though the screen is away. When the game comes back, it should finish what was pending: the preview flips back, and the win sound and auto-restart happen then. A game should never pick up actions left over from an earlier game.

Right now `onStop` calls `memoryGame.cancelHandlerCallbacks()`, and nothing posts those actions again. So a pending flip is simply dropped, and a game stopped while its cards are face up stays that way. The preview in `MemoryGame.start` goes to an anonymous `new Handler()` that cancel cannot reach, so it still fires while the screen is stopped. The win sound and auto-restart in `ZUMemoryGameActivity`, and the win sound in `MemoryGameActivity`, are posted on `viewRestart` with no reference kept. They run on schedule whether the screen is visible or not. `mHandler` and `mRunnable` are static and `mRunnable` is never cleared after it runs, so the code cannot tell "pending" from "already done". It can also carry one game's runnable into the next game.

My plan is to keep each delayed action in a field until it runs, clear the field inside the runnable, and re-post whatever is still set from a new `onStart`, using its whole original delay. The other option would be to track the remaining time, but that adds clock bookkeeping for little gain. Waiting the full delay again after the screen returns is reasonable for a flip or a sound. In `MemoryGame` the preview moves to an instance `previewHandler` with a `preview` field. `useHandler` records `mDelayTime`, and a new `resumeHandlerCallbacks` re-posts both. `start` resets `mRunnable` so a previous game's action is not resumed. In the activity, `winSound` and `autoRestart` become protected fields, so `MemoryGameActivity`'s own win runnable can share them. `onStop` removes them and `onStart` re-posts them. Removing before posting keeps a runnable from being queued twice. I'll fix the short-last-row layout bug in `setupView` at the same time.

In the test file, `Robolectric.setupActivity` gives no lifecycle control, so I'll keep an `ActivityController` and drive pause/stop and start/resume myself. The frame clock is already paused, so the `run` helper moves time.

The first test restarts with `btnPlus` and checks that the old cards' drawables stay on the back after time passes. It then stops the activity while the new cards are showing, lets 4000 ms pass, and resumes. After more time, every new card must be back on its back drawable, with no stray flips and none left face up. The second test reads the `SoundPool` from `GameSoundManager` by reflection and clears what it has played. It wins by clicking pairs with matching ids, then stops the activity. The win sound must not play while the screen is stopped, and it must play within 1000 ms of resuming, which is longer than the 600 ms delay.